On the cash transfer screen, taking a photo with the camera does nothing: the camera opens and saves a picture, but it never appears among the transfer's attachments. Editing an existing transfer is also broken. The account field is filled with whichever asset account comes first, not the account the transfer actually moved money to or from. This can flip the transfer's direction on save, and the screen crashes when no other asset account exists. Photos should attach, and edits should keep the real counterpart account.

When the camera is launched, createImageFile creates the target file and stores its name in a local val imageFileName that nothing ever reads. The activity has no onActivityResult, so when the camera returns, the photo sits in the pictures directory and addImage is never called. I am moving the name into a nullable field, set each time createImageFile runs. I am also overriding onActivityResult so that, for imageCaptureRequestCode with RESULT_OK, it builds the File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and that name and passes it to addImage with false. That directory has to match the storageDir createImageFile writes to, which I still need to confirm. A cancelled capture must attach nothing, and the existing limit toast should still apply.

In the edit path, assetAccounts.first() ignores the transaction completely. As the current comment says, it throws NoSuchElementException when the source is the only asset account. Rather than adding a guard around first(), I am choosing the element whose id equals transaction.debitAccount or transaction.creditAccount, so the counterpart shown is the one actually stored. This is only correct if assetAccounts excludes the source account, so I need to check how that list is filtered. findTransaction now appears to return a nullable value, like getLatestAccountTransaction in the DAO, so I am asserting non-null here. A zero id already skips this path.

Tests should cover three cases. Opening an existing transfer shows its counterpart account name and sets selectedAccountName to that name. A successful capture adds exactly one image named after the created file. A cancelled capture adds none.